Call sites reach the shared edit-history singleton, CommandHistoryManager, through several different accessors: mostly getInstance(), sometimes get(). The sticker menu, filter menus, effects, curves, adjust and cutout code each record undo steps this way. We want every caller to reach the singleton through one consistent accessor, so that the history object has a single entry point and is easier to maintain.

In the sticker menu fragment, the history singleton is fetched with CommandHistoryManager.getInstance() in three places before calling addOperation with EditStepTypes.x. One place is the end of an apply path. The other two are the onProgressOnActionUp handlers of the two NoOpSeekBarListener subclasses, so each slider release records an undo step. Other callers do the same with getInstance(), and at least one filter-menu subscription uses get(). I am standardising on the holder-based accessor, CommandHistoryManager.HOLDER.instance, and switching every caller to it. Adding yet another wrapper would only leave three ways to get the same object.

The behaviour must stay the same. The sticker fragment keeps passing EditStepTypes.x, the seek bars still record only on action-up, and nothing changes in onProgressChanged. The other files need the same mechanical swap, including the enabled flag, pushCommand, replaceCurrentStep and history.index. One caller also reads currentStep's container item, and that property access probably needs a check against the step type. A test should check that HOLDER.instance returns the same object the old accessors did. It should also check that releasing a sticker seek bar adds exactly one history operation of type x.